Test method names across the suite carry coded prefixes such as j9, j37, s2 or w12. They look like tracking numbers, not behaviour, and make the names harder to read. Each test name should say only what it checks, so reports and the code read plainly.

In the printer choice tests, two methods have such prefixes: j9TheSunmiPrinterIsChosenAndSaved and j37TheS600PrintsEachOrdersReceipt. Other test classes have the same pattern: j-prefixes in the backend tests, s-prefixes in the logged-out tests, w-prefixes in the warehouse service tests. Some prefixes are shared by several methods. j20 appears in both the dish-category test and the take-away menu test, and w12 appears twice in the recharge test. So the prefixes work as cross-references to some outside numbering, not as ordering. Their meaning is unclear from the code, and the rest of each name already describes the behaviour.

I will drop the prefix, lower-case the first letter that follows, and leave method bodies and annotations such as @GraphicsMode alone. This is a pure rename. The only risks are a name clash inside one class and anything that selects tests by name, such as build filters or docs that quote the old names. Those still need a check. The renamed methods in each class stay distinct, so no clash arises.